Leaving the home screen while the early-warning control info request is still in flight, or while the screen's handler still has queued work, can crash the app. Late callbacks reach views that have already been unbound. Closing the screen at any moment should be safe and never crash.

In onDestroy I call mUnbinder.unbind() before super.onDestroy(), and the comment there says every bound view field is null from then on. The ZwrxxBean request callbacks, onApiSuccess and onApiFailure, still write straight into mTvIndexCarTz. If the response comes back after the activity is destroyed, that is a NullPointerException. The activity also owns a handler, and any messages or runnables still queued on it probably touch views in the same way once they run after teardown.

The smallest fix is to check mTvIndexCarTz for null at the top of both callbacks and return early. The failure toast still shows before the check, which I'm fine with. In onDestroy I also clear everything queued on the handler with removeCallbacksAndMessages(null) before unbinding. Cancelling the network request itself would be cleaner, but I'd need to look at the request API first. A test should destroy the activity, then deliver both a success and a failure callback, and check that nothing crashes.